The message list item is out of step with the rest of the feed item views. Its creation time goes through a "remaining time" formatter, which is wrong for when a message was posted. The post item views are moving to one shared relative-time format. The item also still relies on its own older helpers for navigation, link spans and master-level badge backgrounds, while the other views use the shared ones. I want the message item to show a relative creation time like the post items, and to open links, user pages and badges through the same helpers as everything else, with no change in behaviour.

Right now `MessageItemView` builds its tag text by turning each non-empty `URLSpan` into a `UrlClickSpan`. Spans with an empty URL are dropped. The span's listener calls `Navigator.openWebViewNavigation` with the clicked text and an empty title. The creation time comes from `TimeUtils.formatRemainingTime(mMessage.time)`. The master badge background comes from `MasterLevelBadges.getBackgroundResId(level)`. The avatar click goes through `Navigator.openUserHomeById(activity, id, true, false, null)`. The main defect is the time: a message's `time` is a past moment, so a remaining-time formatter is the wrong tool. The other item views, the music and album ones, are switching their create-time labels to `TimeFormatUtil.formatRelativeTime`, and this view should match them.

The other three dependencies are not broken in themselves. They are older, parallel helpers, and the rest of the item views already use or are moving to the shared ones. `UIHelper` is already the entry point the video item uses for login checks. I'll switch this view to `UIHelper.openWebViewNavigation` and `UIHelper.openUserHomeById` with the same arguments. I'll use `TextClickSpan` with its `SpanClickListener` in place of the old span, and `RoundedBackgroundResolver.getBackgroundResId` for the badge. I could add wrappers that keep the old names and forward to the new helpers. But that would leave two ways to do everything, and the point is to have one. So I'm changing the call sites directly, and the imports come along with them.

What has to stay the same: empty-URL spans are still skipped and left as plain text. An empty `txt` still does not open a web view. The span flags stay `SPAN_EXCLUSIVE_INCLUSIVE`. The badge is still set only when `isMasterLevel()` is true. The user-home call keeps its `true, false, null` arguments. I still need to confirm a few things. `TextClickSpan` must expose a public `listener` field and an `onTextClicked(String)` callback with the same shape as before. `RoundedBackgroundResolver` must return a valid drawable id for every level the old badge mapping covered. Otherwise `getResources().getDrawable(resId)` could throw for an unmapped level. I also need to check whether `formatRelativeTime` accepts the same type as `mMessage.time`.

Tests should pin down the following. A message with a time in the past renders the same relative string a post item would render for the same timestamp. Tapping a linked span with a non-empty URL opens the web view with that URL and an empty title. A span with an empty URL is not linked at all. A master user at each known level gets the expected background. A non-master user's badge stays `GONE`. Tapping the avatar opens the user home for `mMessage.user.id` with the same flags as before.